Tapping an article in the article list builds its own launch intent for the article content screen. It hand-assembles the content URL, title and display flags. This duplicates the app's shared navigation logic, so article opens from the list can drift from how articles are opened elsewhere. Clicking a list item should open the article through the same common jump mechanism the rest of the app uses.

Right now the item click listener in ListArt computes the URL with InternetURL.getArticalContent from the server URL and the item id. It then creates an Intent for ContentArt_Contents and puts in "url", "title", "isArt" set to true and "AdBottom" set to false. That is a private copy of routing that GotoUtility already handles from the app id and server URL. I'd rather route through GotoUtility.gotoJump with the id as a string, the title, and jump type 102, which opens a single article, passing false as the final argument. I'm assuming that flag corresponds to the bottom-ad setting. I still need to confirm in GotoUtility that type 102 produces the same target activity and extras, especially isArt and the ad flag. I also need to confirm it never returns null, since startActivity would fail on a null intent.

I'll create the GotoUtility once, before setting the listener, and make it final so the anonymous class can capture it. The Intent import becomes unused and goes away. InternetURL probably remains in use elsewhere in the file, so I'll check before removing it. A test should check that tapping a list item launches the article screen with that item's id-derived URL and title.